The top app bar component does not refer to the real Compose and Kotlin library packages. Its imports use short package names such as g1, j2, u0, dt and qs, whose meaning is unclear. It also calls the icon through a one-letter method. The file is hard to read, and it only builds against types that match those odd names. Sibling components such as the search bar and the common dialog need the same cleanup. I want this file to use the standard androidx.compose and kotlin packages and the real Icon call, so it reads and compiles like ordinary Compose code.

Right now KpTopAppBarKt pulls its types from packages with unclear names. ImageVector comes from a2, IconButtonKt and IconKt from c1, and TextAlign from c3. Function0, Function2 and Function3 come from dt, and FunctionReferenceImpl, Intrinsics and Lambda from app.util. The runtime types come from g1: Composer, ComposerKt, Updater, SkippableUpdater, CompositionLocalMap and the rest. LayoutKt and MeasurePolicy come from j2, ComposeUiNode from l2, ComposableLambdaKt from n1, Unit from qs, Alignment and Modifier from r1, and the row types from u0. The class names are already meaningful. Only the packages are off, and so is one method. Inside the navigation icon lambda, the icon is drawn with IconKt.a(navigationIcon, null, null, darkBlue, composer2, 48, 4).

The body already uses real Compose names in many places, such as ComposerKt.isTraceInProgress and traceEventEnd. So the fix is mostly an import remap. Each type except TextStyle moves to its home package. ImageVector goes to androidx.compose.ui.graphics.vector, and the icon classes go to androidx.compose.material. The function types go to kotlin.jvm.functions, and Intrinsics, Lambda and FunctionReferenceImpl go to kotlin.jvm.internal. The runtime classes go to androidx.compose.runtime, with ComposableLambdaKt under its internal subpackage. The layout and node types go to androidx.compose.ui.layout and androidx.compose.ui.node. Unit goes to kotlin, Alignment and Modifier to androidx.compose.ui, and Arrangement, RowKt, RowScope and RowScopeInstance to androidx.compose.foundation.layout.

The one call-site change is IconKt.a, which becomes IconKt.Icon. The arguments stay exactly as they are. That keeps the icon's null content description, the dark blue tint, and the changed and defaults masks of 48 and 4.

I could wrap the odd names in local adapter classes instead of renaming. That keeps a parallel set of names alive and makes every sibling component depend on it. The search bar, the common dialog and the template screen are moving straight to the library packages. I'll do the same here so the whole component set agrees.

Some things I'll leave alone for now. The r2.TextStyle import does not change in this file, even though other components now import androidx.compose.ui.text.TextStyle. I need to check which one this file's text style calls expect. The theme imports and app.ui.theme.TextStylesKt stay as they are. So does the trace label string inside the lambda. Other method calls further down the file may still use short names that no longer resolve against the real classes. Compiling is the quickest way to find those.

A test should pin down that the app bar compiles against the standard libraries and still renders its navigation icon. The icon should have no content description and the dark blue tint. A composition test that finds the icon inside the app bar's row and checks its tint would catch any mismatch between the Icon overload and the existing argument masks.